Product details today carry only a name and a description. The product rows of a SKU set (a set of products worn together) need more: the brand, the product name, the name of the item (its colour) and the SKU the product belongs to, so a row can show them and act on that SKU. Details that name no SKU must still be usable without null checks.

Right now `ProductDetails` inside `ProductDetailsLoader` is built from a product name and a description and exposes only `getName` and `getDescription`. The SKU set rows will load their details lazily, off the main thread, and must then show the brand and the item name. They also need the product's `SkuInfo`, probably to ask things like `SkuManager.isTemplateSku`. I extend the existing class rather than add a parallel type. A new five-argument constructor (SkuInfo, brand, product name, item name, description) chains to the two-argument one, so every current caller keeps working. `getProductName` is simply `getName` under the name the rows will use.

Details built the old way have no SKU. Their brand and item default to empty strings. `getSkuInfo` then returns a `SkuInfo` made from `SkuManager.EMPTY_SKU` with the EMPTY items and details, never null. Two things about that fallback need care. First, it is a fresh object on each call, so callers must compare by GUID, not by identity. Second, I still need to check that its metadata gives a null or empty template URL, so that `isTemplateSku` reads it as not a template. The code that builds details from the SKU store probably has to switch to the new constructor, and that still needs a look. Tests should pin down three things. The old constructor gives empty brand and item and an EMPTY_SKU `SkuInfo`. The new constructor returns exactly what it was given. `getProductName` equals `getName`.